The unit catalog classes are called UnitCatalogOne through UnitCatalogNine. The name gives only a position, so anyone reading a call site has to open the class or its doc comment to learn that "Seven" means heat/calories and "Eight" means angle. This makes the unit screens, the all-units list and the unit table test harder to read and easy to get wrong. The nine catalogs should have names that say which physical quantity they hold: length, area, speed, volume, time, power, calories, angle and weight. Their contents and the screen numbering must not change.

Each catalog class is a thin wrapper. Its static getUnitList returns UnitBean.of over the matching *Units source, such as LengthUnits, AreaUnits or CaloriesUnits. Beyond that *Units source, the only hint at the quantity is a doc comment like "Catalog 7: heat." Callers pick a catalog by an integer type. UnitActivity.initData switches on unitType 1–9, and AllUnitActivity.getCatalog switches on 2–9 with length as the default. The test builds an ordered list of the nine catalogs and checks each base-unit name against a reference array: 米, 平方米, 米/秒, 立方米, 秒, 瓦, 焦耳, 度, 千克. So the mapping from number to quantity is spread across several places, and ordinal class names hide it.

I'll rename each class after the *Units source it wraps: LengthCatalog, AreaCatalog, SpeedCatalog, VolumeCatalog, TimeCatalog, PowerCatalog, CaloriesCatalog, AngleCatalog, WeightCatalog. For catalog 7 I'm keeping "Calories" rather than the comment's "heat" so it matches CaloriesUnits. I'm not folding the nine classes into an enum or a map keyed by type. That would change how both activities look up catalogs, which is a larger change than a naming fix needs. The integer type codes, the switch layout and the catalog contents all stay the same.

Every reference has to move with the rename: the imports and switch arms in UnitActivity and AllUnitActivity, plus the test. I should also search the project for any other users of the old names, such as other screens or reflection-style lookups, and probably update the doc comments if they still say "Catalog N". In the test, the list order must still line up one-to-one with the references array. The foot-conversion check, expecting 1 / 0.3048 at index 14 of the length list, should now read LengthCatalog. The test should keep pinning each catalog's first unit name and that spot value, so a swapped mapping fails loudly.